The wallpaper test checks that the wallpaper matches the photo by loading the asset bytes and decoding them itself. `Screens.shows` already does the same pixel-for-pixel comparison for image views. I want that logic in one place so both checks stay consistent and the test reads more simply.

Right now `WallpaperTest` fetches `Screens.asset(Screens.photoPath(id, 1))`, decodes it with `BitmapFactory.decodeByteArray`, and calls `sameAs` on the wallpaper bitmap that the shadow `WallpaperManager` returns for `FLAG_SYSTEM`. `Screens.shows` contains the same decode-and-compare step, but it only accepts an `ImageView` and pulls the bitmap out of its `BitmapDrawable`. The wallpaper is a plain `Bitmap`, so it cannot use that helper, and the comparison has been copied into the test instead.

I will move the comparison into a `Screens` helper that takes a `Bitmap` and an asset path. `shows` then becomes a thin wrapper that extracts the drawable's bitmap and delegates to it. I prefer this to making the test wrap the bitmap in a view or drawable, which would be needless plumbing. `Screens` needs an import of `android.graphics.Bitmap`. The test no longer uses `BitmapFactory`, so that import goes. The assertions themselves stay the same: the wallpaper matches photo 1, and no toast is shown.